The two tab activity groups are hard to read because their parameters and locals have meaningless names: tab indices are called `i` or `m`, the push flag on `startTabActivity` is just `flag` or `m`, and the result in `removeActivity` is `b`. The reflection fields are `wanted`, `wanted1` and `wanted2`, and the tab array is `alinearlayout`. I'd like names that say what each value is, so the back-stack and tab-highlight logic can be followed and reviewed without tracing every variable. Behaviour must stay exactly the same, and the doc comments should match the new parameter names.

`TabActivityGroupTwo` keeps a stack of started activity classes in `startedActivities` and shows the top one in `bodyLayout`. `selectTab` clears the stack and starts one of three classes for index 0, 1 or 2. `startTabActivity` optionally pushes the class, starts it through `activityManager` under the class name with the single-top flag and a `change` extra, and swaps in its decor view. `removeActivity` destroys an activity by id and then uses reflection on `LocalActivityManager`'s `mActivities` and `mActivityArray` to drop the leftover records. `updateTabHighlight` sets the backgrounds, `dispatchKeyEvent` sends a back-key press to `goBack`, and `onClick` tears down the top entry before switching tabs. All of this works; the trouble is only that it reads badly.

The names hide the meaning. In `startTabActivity` the boolean `flag` actually decides whether the class is pushed, and the Intent is called `i`, the same letter used for tab indices elsewhere in the class. In `removeActivity` you can't tell `wanted`, `wanted1` and `wanted2` apart without reading the string passed to `getDeclaredField`. I'm renaming them: tab indices become `index`, the flag becomes `push`, and the Intent, Window and View become `intent`, `window` and `decorView`. The reflection fields become `activitiesField`, `activityArrayField` and `idField`. The loop variable becomes `record`, the result `destroyed`, the key-dispatch result `handled`, and the tab array `tabButtons`. I'm keeping `lam`, `mActivities`, `mActivityArrays` and `activityId`, because they already say what they hold or mirror the reflected field names.

I'm limiting this to renames on purpose. The code invites other cleanups, such as replacing the literal 536870912 with the named constant, folding the three highlight branches into a loop over `tabButtons`, or merging the separate `decorView` declaration and assignment. Each of those changes the shape of the code, and the point here is a change a reviewer can check by reading names alone. For the same reason I'm not touching any behaviour, including what `dispatchKeyEvent` returns for the back key. Any question about that is a separate change with its own testing.

A few details need care. The doc comment on `startTabActivity` talks about "flag true", so it has to become "Passing true" or it will point at a parameter that no longer exists. Renaming the Intent from `i` to `intent` also ends the clash with the index naming. In `onClick` the local `index` starts at -1 and is passed to `updateTabHighlight`. That method's own parameter is also called `index`, but they live in different scopes, so nothing is shadowed. The `break` right after `mActivityArrays.remove(record)` has to stay exactly where it is, since the comment explains it prevents a ConcurrentModificationException.

`TabActivityGroupOne` has the same structure with the same poor names, so I'm applying the same renames there: `selectTab(index)`, `startTabActivity(cls, push)`, and the same identifiers in `removeActivity`. That keeps the two groups consistent when read side by side. Both changes are local to method bodies and parameter names, so callers passing positional arguments are unaffected. A project-wide search for references is still worth doing.

Since nothing should change at runtime, tests should pin the existing behaviour. `selectTab` with an index outside 0, 1 and 2 should leave the stack empty and start nothing. `startTabActivity` with true should grow the stack and with false should leave it alone. `removeActivity` should return true whenever the manager is non-null, even if the reflection step fails. A back-key down event should reach `goBack` and return false. Clicking each tab should apply the matching highlight.